The host harness that drives the app in tests presents a TV in some respects: it declares the leanback feature, gives Wi-Fi a DHCP lease and starts windows out of touch mode. It still does not look like a TV box to code that asks the UI-mode service or connectivity. The UI mode type is not television, and no wired active network with internet is reported. Screens that adapt to a TV can then show phone behaviour under test. The speed test needs to report Ethernet, and Multiview needs to show the remote-key hint instead of touch wording.

Right now AppHost sets the leanback system feature and a DhcpInfo on the WifiManager, then connects the remote and puts windows out of touch mode. That covers code that checks the package manager, and code that asks Wifi for DHCP. It does not cover code that asks UiModeManager for the current mode type. It also does not cover code that reads ConnectivityManager's active network info or the NetworkCapabilities of the active network. Robolectric's defaults answer those queries, so the app probably takes its non-TV paths there. The speed test's network label and the Multiview hint text are what tests now want to assert: "Rețea: Ethernet" and "Stânga/Dreapta: sunet".

I'll set the UiModeManager shadow's current mode type to Configuration.UI_MODE_TYPE_TELEVISION. Next to that I'll make the active network wired. The app may use the older NetworkInfo API, the newer capabilities API, or both; I'm not sure which, so I'll set both. I'll build the NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED with TYPE_ETHERNET, available. I'll build the capabilities with ShadowNetworkCapabilities, adding TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. Without the internet capability, a check for a usable network would probably still fail. I'll key the capabilities on connectivity.activeNetwork, so both views describe the same network. All of this goes before connectRemote(), next to the other device setup, so the device is fully configured before anything starts.

One thing to watch: the Wi-Fi DHCP setup stays as it is. Any code that looks for Wi-Fi state may still find it, even though the active network is now Ethernet. That probably needs a look. The tests to pin down are that the speed test result screen names Ethernet as the network, and that Multiview shows the remote-key audio hint on entry.